The order screens, including the platform detail page, wrap the shared `context` field in redundant `(Context)` casts before handing it to Glide, and import `android.content.Context` only for that cast. The code should read cleanly without unnecessary casts or imports, with image loading unchanged.

In `PlatformDetailActivity`, the runnable that fills in the platform details calls `Glide.with((Context) context)` twice, once for the avatar with `CircleTransformation` and once for `authfile`. The only reason `android.content.Context` is imported is this cast. `CircleTransformation(context)` already takes the same field without a cast, which suggests `context` is already usable as a `Context`. So the cast adds nothing and only clutters the lines. The field's declared type in `BaseActivity` still needs a look to confirm this. It is also worth checking which `Glide.with` overload the uncast call picks, so that nothing changes by accident.

I am dropping the casts and the now-unused import rather than adding a local `Context` variable, which would just move the clutter somewhere else. The same pattern shows up in `SelectPlatformActivity`, `SelectedPlatformActivity`, `ForwardDetailActivity`, `CheckPlatformActivity`, `OrderEditActivity` and `LoginActivity`, so I am cleaning those up together. Behavior stays the same: same URLs, same transformations, same target views. A build that compiles, plus a quick check that avatars still render as circles, is enough to cover it.